Overlay permission checks are reached through an `OverlayPermissions` object wrapper, but the helpers are meant to be plain top-level Kotlin functions. Callers such as the session permission view model should check overlay drawing directly, so the call style stays consistent across the codebase.

Right now `shouldShowFloatingTip` in `SessionPermissionShowViewModel` calls `OverlayPermissions.canDrawOverlays(appContext)`. If that returns false, it reads `PushStatusPreferences.readFloatingTime` to track how long the floating tip has been pending. The helper file already declares `canDrawOverlays(context)` as a top-level function that delegates to `Settings.canDrawOverlays` on the application context. So I switch this caller to the top-level function through a direct import. The behaviour stays the same, because the check still uses the application context and the negation is unchanged.

The same switch applies to `TopBarManager`, which guards the push bar with `canDrawOverlays(application) && bg`, and to `MsgBarConfig`, which should import `canShowOverlay`. In that helper, `config.isAllowBackground` becomes `config.allowBackground`. I still need to confirm that this property name exists on `MsgBarConfig`. A test should check that the floating tip still appears only when overlay drawing is denied, and that the day-counting on the first check still holds.